The model classes import `Logger2` from packages that vary by file and don't resolve consistently: `logging.Logger2`, `logger.Logger2`, `app.logging.Logger2`. They also reach the deserialize-failure log events through a `ModelLog` namespace. The imports need to point at the project's own logging package so the models compile and log deserialization failures consistently.

Today `ProjectContact` imports `ModelLog` from `io.ixvovel.mycrafty.utils.logging` and `Logger2` from a bare `logging` package. When a contact map fails to parse, it calls `Logger2.d(ModelLog.ProjectContactDeserializeFailure(contactData, e))`. Sibling models such as `Share`, `Status`, `ProductPlan`, `UserStatus`, `ExChatUser` and `WorkType` each point `Logger2` at one of three packages. The failure events probably no longer sit under `ModelLog` but directly in the logging package, and the repository still imports `io.ixvovel.mycrafty.utils.logging.ModelLog.ProjectContactDeserializeFailure`.

I'll alias the project's `Logger` as `Logger2` rather than rename every call site. That keeps the `Logger2.d(...)` calls unchanged. I'll also use a wildcard import so the event constructors resolve unqualified.

The same edit has to go into every model listed and into the repository. The repository also needs its `Query` import moved to `app.firestore.query`. I still need to check that nothing else in the logging package clashes with the wildcard import.

A test should confirm that a malformed contact map is skipped without throwing and that the failure is logged through `Logger.d`.